The international payee submitter no longer matches the current payee entity and dynamic-field models, so it does not build. Fields were renamed, the payee type is now carried as-is, and the field key is now `bvUniqueKey`. While bringing it in line, two mapping bugs need fixing. The payee's country is filled from the ZIP code. When the server returns no target country, the status string is used in its place. The goal is for payees to be created and updated with correct address and country data. Field-level errors and analytics should keep working as before.

Today `PayeeSubmitter` builds an `InternationalPayeeEntity` from the form state and sends it to `InternationalRepository`. It uses `updatePayee` when editing and `createPayee` otherwise, and fires `trackPayeeSave` only when a create succeeds. On failure, it turns error details into per-field errors, filtered down to the keys of the submitted bank fields. On success, it returns the saved entity with the submitted field values merged back in. All of this is written against entity and field shapes that have since changed. The builder still writes `id`, `type` (via a `PayeeEntityType` mapping), `email`, `addressLineOne` through `addressLineFour`, `bankFields`, `mobile` and `accountNumberWithPayee`. It keys fields by `dynamicFieldEntity.key`, and it reads `successOrNull` as a property.

The entity now exposes `slug`, `payeeType`, `contactEmail`, `address`, `addressCity`, `addressState`, `addressZip`, `addressExtra`, `dynamicFields`, `contactPhone` and `accountNumberAtBiller`. The field entity's identifying key is `bvUniqueKey`, and `successOrNull()` is a function call. Because `payeeType` takes the `PayeeType` value directly, the `when` that translated to `PayeeEntityType` can go, along with its import. That removes a mapping that could drift.

Renaming alone would carry over two real bugs. First, `country` is assigned `payeeAddress.zip`, so the ZIP lands where a country belongs. With a dedicated `addressZip` slot now available, the ZIP goes there, and `country` takes `payeeFirstInfo.countryCode`, the same value that feeds `targetCountryCode`. Second, on success an empty `targetCountryCode` falls back to `entity.status`, which is not a country at all. The sensible fallback is the code we just submitted, `payeeToCreate.targetCountryCode`. `targetCountryCode` now needs `orEmpty()` on both sides, which suggests it is nullable. That means a null from the server should be treated the same as an empty string, and the final value can still be empty if neither side has one.

The `bvUniqueKey` key must be used in all three places a field key appears: the allowed key list passed to `buildFieldErrors`, the success-path re-association, and the `dynamicFields` map in the builder. If any one of them is left on a different key, server errors would be silently dropped by `filterKeys(allFieldKeys::contains)`, and echoed values would not line up. Null inputs still become empty strings, and if two currencies share a key, the last value still wins. In `buildFieldErrors` I am switching the `String?::isNotNullOrEmpty` references to lambdas. Calling the extension through a lambda is unambiguous, and the filtering behaviour stays the same. A map with no usable entries still produces a Failure with no cause.

Outside this class, the tracker and the payee-field interface already move to `DynamicFieldState`, `CountryEntity` and `EligibilityStatus`. Callers that build `SubmitResult` or read `bankFields` off the returned entity will probably need a look for the rename to `dynamicFields`.

Tests should pin down several things. A built entity has the ZIP in `addressZip`, the street in `addressExtra`, and `country` equal to the form's country code. `payeeType` passes through unchanged. When `createPayee` returns an entity with an empty or null `targetCountryCode`, the success result carries the submitted code and never the status. When it returns a non-empty code, that code is kept. Server error details keyed by `bvUniqueKey` become field errors, while unknown keys and empty keys or values are dropped. Save analytics fire only on a successful create, never on update or failure.